The preview screen that mixes a video's own sound with a selected audio track misbehaves in several ways. The balance labels show the two percentages the wrong way round compared with what the export uses. A finished export can change the balance the next preview plays. Cancel closes the dialog but leaves the screen waiting. Without a loaded ad, a finished export never opens the result. Players, receivers and update loops also pile up or outlive the screen. The labels, the preview and the export should agree, and cancel and finish should behave predictably.

The slider is the main issue. In onProgressChanged, audioVolumeText shows 100 − progress and videoVolumeText shows progress. The export gives the new audio progress / 100 and the video's own sound the remainder. At 30 the user reads 70% for the new audio while the mix uses 0.3. I swap the two labels. The slider also never stores its value, yet onPrepared reads volumePercent for the audio player's gain. Inside startProgressThread, the UI runnable writes the export percentage into that same field. After an export, the next prepare plays at whatever percentage the bar last reached. The fix is to have volumePercent belong to the slider only. onProgressChanged assigns it, and the progress runnable feeds getProgressPercent straight into progressBar. I also rewrite the comments that describe the old sharing, so they don't mislead.

Cancel in the progress dialog dismisses the dialog and calls killProcesses, but nothing tells the poll loop to stop. That loop ends on progress=end or a change of the success flag. Setting ffmpegController's success flag to 0 in the cancel handler ends the loop, which then closes the screen without opening a result. A flag of 0 is already the failure signal the viewer check tests, so this reuses existing behaviour and needs no new state. The two sibling screens get the same treatment.

The ad branch has a similar dead end. If interstitialAd is null, the else branch returns before the cleanup, so the activity stays open and the viewer never starts. I could move the null check, but the clearer fix is to add it to the condition. With no ad object, the code takes the no-ad path, which opens the viewer when the flag is nonzero. The rest of the condition stays as it is. The comment should list the null case as a third way the ad branch is skipped.

Next, resources. Each Done registers a new FfmpegStatusReceiver without dropping the previous one. A second export would then have two receivers handling the broadcast, and onDestroy unregisters nothing. I unregister the old receiver before creating the new one. In onDestroy I unregister inside a try, remove progressUpdater from the handler, and release audioPlayer. The MediaMetadataRetriever is released after reading the duration. startProgressUpdates removes any pending progressUpdater before posting, because the runnable reposts itself and each call would otherwise start another chain.

In the progress-file reader, scanner.close() sits after the in[1]-style index access. When no out_time_ms line has arrived, the index throws, the catch swallows it, and the scanner leaks on every poll. Closing right after the read loop, before the parsing that can throw, fixes that. It leaves the existing behaviour of keeping the previous value and not clearing the file on that poll unchanged.

Tests should pin down the following. Setting the slider to 30 shows 30% for the new audio and 70% for the video. A completed export does not alter volumePercent or the preview volume. Cancel ends the job with no result and closes the screen. A run with interstitialAd null still opens the viewer on success. Pressing Done twice leaves one receiver registered, and destroying the activity releases the player and stops the updater.